The static field on Menu that holds the finished LoaderThread is called `transition`. It is not a transition; it is the menu loader. Its name misleads anyone reading the title-screen gating or the animation stepping. The field should carry a name that matches what it holds, with all references and comments kept in step.

Menu keeps a public static LoaderThread that the loader assigns to itself once options, texts and sprites are ready. The run loop calls advance(1, 1) on it when it is non-null. Settings also uses it. It keeps the title screen up while the field is null, and past progress 23 it calls advance(0, 1) on it. Nothing in those uses suggests a screen transition. The field just holds the loader, and it signals that loading is done through being non-null. The name `transition` also sits close to the unrelated boolean `inTransition`, which invites confusion. So I rename the field to `loader`. I considered adding a separate "loaded" flag, but that would add a second piece of state for something the null check already covers.

This is a rename only, so behaviour must not change. The null checks and the advance arguments stay the same. Every use in LoaderThread and Settings has to follow, and so do the comments that name the field, including the LoaderThread class comment and the Settings comment that calls it "the transition". A clean compile proves nothing still refers to the old name. Beyond that, a check should confirm that the title still waits until the loader is set.